The request callbacks, BlogProductRequestCallback among them, extend an opaque base class j.a.a.g.a and override methods named c and a. They also import MessageUtils from inconsistent packages. The callbacks should be standard RxJava 3 observers with readable lifecycle method names and one shared MessageUtils location, so they are easier to understand and maintain.

Right now BlogProductRequestCallback extends j.a.a.g.a. Its c stores the ApiResponse on fragment.blogResponse. Its a hides mLoadingIndicator, re-enables the follower image view, and then checks the outcome. The base-class names say nothing about when each method runs. The class comment explains them only as "c stores, a reads back", which shows how unclear they are. I'll make the class extend RxJava 3's DisposableObserver, rename c to onNext and a to onComplete, and leave the bodies alone. The existing onError override probably matches the DisposableObserver signature already, but I still need to check it. I'm not adding a wrapper that keeps the old names, because that would keep the confusion around.

The MessageUtils import moves from common.support to app.common, and every sibling callback moves to the same place, so that package has to exist. I'll update the javadoc to say onNext. The remaining mentions of "a" in comments are still stale and need a pass. A test should check that onNext assigns blogResponse, and that onComplete hides the indicator and re-enables the view.